This text view still uses the unclear helper classes `mm4` and `pm4` from `com.umeng.pro` for its equality check and its synthetic default-constructor marker. Sibling views are moving to the standard Kotlin runtime types. This view should use them too, so the custom views read consistently and stop depending on that package for these roles.

Right now the constructor calls `pm4.a(getTag(), "vip")` to decide whether to apply the Exo2-Regular typeface through `in1.a`. The synthetic constructor takes an `mm4` marker, uses the mask bits to default `attributeSet` to null and `defStyleAttr` to 0, and then delegates. Judging by how they are used, `pm4.a` is a null-safe equality check and `mm4` is the default-constructor marker. That is probably why the other views use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in exactly these places. I'm switching to `Intrinsics.areEqual` and `DefaultConstructorMarker` rather than replacing the check with a plain `equals`, because `areEqual` keeps the null-tolerant semantics when there is no tag.

The `in1` font loader import stays, since nothing replaces it here. Changing the marker's parameter type changes the synthetic constructor's signature. Any caller that passes a marker argument or null through it still needs a look. `PurchaseHintButtonView` gets the same marker swap. A test should confirm that a view whose layout tag is "vip" still gets the Exo2 typeface, that a view without a tag keeps its default typeface without crashing, and that the mask-based constructor still applies a null attribute set and a zero style.